The public fields on h_2 that hold the network-time state have opaque names such as OooOOO, OooOOO0 and OooO0oo. The cloud-sync test that pokes them cannot be read without checking the field comments. These fields should carry names that say what they hold: the one-shot time, the running time and the stop flag. Tests and threads should then read plainly, with the same behaviour.

Right now the cloud-sync test sets h_2.getInstance().OooOOO to a fixed epoch to fake the one-shot network time before checking the crash upload folder. The time-thread test clears OooO0oo, OooOOO0 and OooOOO, runs a PeriodicTask, and at the end sets OooO0oo to true to stop NetTimeThread2. Only comments, such as the javadoc on each h_2 field, explain what these names mean. Once the fields in h_2 become netTime, runningNetTime, netTimeTicks, netTimeQueryPending and stopped, this test stops compiling until it uses those names. So the edit here is a rename and nothing more. Every value and assertion stays the same: 1709640000L, the bounds on getRNtUTS and the waitFor on c_2.getFTS.

The same rename has to reach NetTimeThread, NetTimeThread2 (including its class comment), h_2's static getters getNtUTS and getRNtUTS, and WatchdogTest. WatchdogTest resets the stop flag in @Before and uses mainSample. Since h_2 is already being touched, I'm also giving the share-retry and media fields descriptive names, with shareLink and sharePhoto for the two share methods. Any other callers of these fields or methods probably need a search. Nothing new needs testing, because these tests already pin the behaviour. They must still pass unchanged, and the stop flag must still be set at the end so NetTimeThread2 leaves its loop.